The type-descriptor classes for the oauth2 module's readonly unions are cluttered with redundant primitive casts. Literals show up as `(int)6`, `(long)33` and `(int) 4` where plain `6`, `33L` and `4` would do. This noise makes the descriptor code harder to read and review, and it invites style warnings. I want these classes, including the GrantConfig & readonly union, to use plain literals for type flags, masks, array sizes and indices. Every constructed type, flag value and member order must stay exactly as it is today, so runtime behaviour does not change at all.

The GrantConfig & readonly descriptor class builds a static `BUnionType` named "(ballerina/oauth2:2:GrantConfig & readonly)". It passes the module, a flags value written as `(int)6`, `false`, and a mask written as `(long)33`. Two member builders follow, `createMembers$...0` and `createMembers$original...0`. Each fills four slots with `BIntersectionType` instances pairing a grant config type with `PredefinedTypes.TYPE_READONLY`: client credentials, password, refresh token and JWT bearer. Each one also passes `(int)6, true` as its trailing arguments.

None of these casts does anything. `6` is already an int literal, so casting it to int is a no-op. `(long)33` widens a constant at compile time, and `33L` expresses the same value directly. The casts only add visual weight, and in a file full of near-identical member lines that weight hides what actually differs from line to line. That is mainly the config type and the readonly effective type each line pairs up.

I will write plain `6` for the flags and `33L` for the mask, and drop the casts in all eight intersection constructions. That is four in the regular member builder and four in the original member builder. I considered replacing 6 and 33 with named constants, which would arguably say more. But that adds new identifiers and changes how the descriptors are spelled beyond a formatting cleanup, and the flag meanings would need checking against the runtime's `TypeFlags` first. I am keeping this strictly cast removal. Naming can come later if wanted.

The only real edge case is overload resolution and literal typing. If `BUnionType`'s constructor has overloads where the fourth or fifth parameter type matters, an unadorned `33` could bind differently than `(long)33`. Using `33L` rather than `33` keeps the argument a long, so the same constructor is chosen. For `6`, an int literal in an int position behaves the same as the cast form, and the `BIntersectionType` calls keep the same argument shapes. Values and member ordering do not change. Indices 0 through 3 still hold the same types in both builders, which matters because the original-member array is expected to line up with the regular one.

The same cleanup belongs in the sibling descriptor classes so the module stays consistent. ClientAuth & readonly has the identical `(int)6, false, (long)33` union header and three cast intersection members in each builder. GrantConfigReadonlyUnion and ClientAuthReadonlyUnion write array sizes as `new Type[(int) 4]` and `new Type[(int) 3]` and index with `memberTypes[(int) 0]` and so on, and those become plain literals too. GrantConfigReadonlyUnion's comment says indices 0 to 3 must match GrantConfigUnion and that size 4 must match in get(). I will keep those sizes and indices numerically identical. Other descriptor classes in the module probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. It should check that the union's flags and mask are the same as before. It should also check that the member arrays from both builders have the expected lengths, 4 for GrantConfig and 3 for ClientAuth, with each slot holding an intersection of the expected config type and readonly. Finally, it should check that the effective types are the matching readonly descriptors. Existing compile and runtime tests over oauth2 configuration would probably catch any accidental overload shift, but an explicit assertion on the mask value guards the `33L` choice directly.